In the volunteer booked list, a row whose entry has no name or no time can show the title or date left over from another row. Scrolling makes it worse. Empty fields should show blank, so each row displays only its own data.

In onBindViewHolder, VolunteerBookedAdapter sets volunteer_title and volunteer_date only when the entry's getName() or getTime() is non-empty according to TextUtils.isEmpty. Because RecyclerView reuses holders, a holder that last showed a row with a name keeps that text when it is bound to an entry whose name is null or empty. The comment further down already says every visibility, label and enabled state below is set on every bind for this same reason. These two text fields are the exception.

The smallest fix is an else branch on each check that sets the text to an empty string. I could drop the checks and call setText with the raw value, but a null would then depend on how TextView handles it, and explicit blanking is clearer. Other fields in this method probably still need a look for the same pattern. A test should bind a holder to a named entry, rebind it to an entry with empty or null name and time, and assert that both views are empty.